On the "Mine" screen, the add-employee status line names the wrong person when the friend list holds more than one application. It shows whoever is listed first, such as someone still pending, not the friend who accepted or refused. The status should name the friend whose decision it reports.

In MineActivity, the friend-list loop counts entries with state 1 (agreed) and state -1 (refused). When agreeCount or refuseCount is positive, it then reads the nickname and phone from getFriendList().get(0). That is only correct if the first entry happens to be the one that agreed or refused. A pending entry (state 0) placed first makes the screen say "您已成为 <pending person> 的亲友". I'll have the loop remember the first agreeing and the first refusing FriendList as it counts, then read the name and phone from those. Searching the list again afterwards would also work, but the loop already visits every entry. Each remembered entry is only used inside its own count > 0 branch, so it can't be null there.

In the test, I'll add a user 9832 and a state-0 friend record, id 9829, that comes before the accepted 老王 entry, id 9830. The test should pin down that the status names 老王 and not 小李.